Logger2 has moved into the app.log package, so this binding no longer compiles while it imports it from DebugLog. Its public switch field, toggleSwitch, should also take the view-style name the other bindings are moving to, so callers use one consistent naming scheme.

Today ToggleListBinding imports Logger2 from DebugLog. It exposes three public final views: rootLayout, listLayout and a SwitchCompat named toggleSwitch. Logger2 now probably lives in app.log, and other files in the same sweep switch their imports the same way, so this file has to follow or the build breaks. The only fix here is the import line. Keeping a second copy of the logger under the old package would just leave two sources of truth.

For the field, I am renaming toggleSwitch to iconView outright, in line with ActionRowBinding's move to rootView, iconView and similar names. I am not keeping the old name as an alias, because a duplicate public field on a binding invites drift. The constructor keeps its parameter order and its toggleSwitch parameter name, so anything that constructs the binding needs no change. Code that reads the field does change, and every use of toggleSwitch on this binding still needs a look. A compile check plus a test that iconView holds the same SwitchCompat passed to the constructor pins this down.